Several classes still name their injected NavigationFlows dependency navigationManagerKtx. The name no longer matches the type and makes readers expect a manager wrapper. Give the field a name that matches its type everywhere it is injected, with no change in behavior.

In BatteryLevelUseCase, the constructor takes a NavigationFlows and stores it as navigationManagerKtx. The only place it is used is getRemainingCapacityFromNavigation. That function reads getCurrentEVProfile2()'s batteryProfile, wraps the remaining capacity in a BatteryCapacity, and force-unwraps with !!, so a missing profile still throws. The name is just a leftover that hides what the dependency really is. I'll rename the field to navigationFlows and update its one use. I won't add a wrapper or alias, because a plain rename keeps the constructor's position and type the same for injection.

The same old name shows up in StateOfChargeManagerImpl, ElectricVehicleManagerImpl, NavigateViewModel, PoiDetailMapper2 and IncidentsInteractor, so I rename it in all of them in one pass. Any call site that passes the argument by name, for example in DI modules or tests, probably needs a look. Existing tests should pass unchanged. At most, a compile check confirms nothing still refers to the old name.